The digit filtering and fixed-length fitting used to normalize SSCC18 input lives in a separate helper that sibling encoders no longer share. The encoders should all use one shared normalization routine so SSCC18 codetext is cleaned and sized exactly like EAN14, SCC14, UPC-style and postal codes. This keeps their behaviour from drifting apart.

Sscc18Barcode's normalize method strips the "00" application identifier with extractAi. It then calls EncodingHelper.filterChars with EncodingHelper.DIGITS and expectedLength, and compares the result against the extracted body with StringHelper.areEqual to detect malformed input. Its parent Ean14Encoder and the other encoders are moving to com.aspose.omr.barcode8.BarcodeEncoder, whose fitToWidth takes the same text, character-set and length arguments, along with a shared DIGITS constant. I want SSCC18 on the same routine so the mismatch check compares against the same normalization as the parent. I'm using the fully qualified name rather than an import, matching the other call sites. That is probably because this package may already have a BarcodeEncoder in scope, though that still needs a look.

With the call replaced, the EncodingHelper import becomes unused, so it goes. Nothing else in this file seems to reference it, but I'll confirm. The error path keyed on the areEqual comparison stays as is. A test should check three inputs. A valid "(00)" plus 17 digits should pass through unchanged. Input with non-digits or the wrong length should trigger the mismatch handling. Truncation and padding at expectedLength should match what the old filterChars produced.